Episodes downloaded from a story's play list show up on the downloaded-episodes screen in the wrong sequence. This happens because each saved episode carries no episode number. Finished downloads should keep their number in the story, so that the list reads in episode order as users expect.

When a task in DownloadListAdapter gets recorded, the adapter builds an EpisodeInfLocal from the DownLoad. It copies the id, title, story id, story name and icon, but the episode's order in the story never reaches it. The order is probably not in the DownLoad at all. Whatever lists these records, such as the detail screen, therefore has no episode order to sort on. The DownLoad bean is gaining a zero-based orderNo. PlayListActivity sets it on the client from the start of the requested range minus one plus each item's position. So here I only need to copy it across with episode.setOrderNo. I am not sorting here. Sorting belongs where the records are read back, and that code still needs a look to confirm it uses orderNo.

I am also making isRunning tolerate a null DownloadInfo. A download whose info lookup returns null would otherwise throw from hasRunningTask or the row binding. A null info simply counts as not running.

The test should download episodes 1 to 3 through the real play-list flow. It should then assert that the detail screen lists them in order.